The cash month-to-date screen's ledger-loading code uses local names that mislead readers. The value read from the feed engine's MD5 password field is stored in a variable called `pin`, although it is the password hash and not a trading PIN. The array of cash-ledger rows is called `callsArray`, and the parsed date in the date helper is `date2`. Nothing is broken for users, but the names make the request and parsing logic harder to review. The goal is clearer naming that describes what each value holds, while the screen's behaviour stays exactly the same.

In `PortofolioCashMTD`, the method that loads the cash ledger starts by reading `FeedEngine.getInstance().username` (upper-cased) and `FeedEngine.getInstance().passwordMD5`. The second value goes into a local named `pin`, which is then placed in the `cashLedger` path of the history URL after the user id. The response handler checks for `statusCode == 201`, takes `response.getJSONObject("list").getJSONArray("list")` into `callsArray`, and loops over it to fill `CashMtd` objects. It reads trxDate, clacno, description, dbamount, cramount and saldo, and keeps running sums for debit, credit and the last balance. `parseDate` converts "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy" through an intermediate `date2`.

None of this is wrong at runtime. The names just say the wrong thing. `pin` is the worst one, because this app also deals with trading PINs elsewhere, and a reader could think the ledger endpoint is being sent a PIN. `callsArray` looks like it came from some other context and says nothing about ledger rows. `date2` only makes sense next to a `date` parameter. I'll rename them to `password`, `ledgerRows` and `parsedDate`. The same kind of cleanup is going through the sibling portfolio fragments, such as `soa` becoming `taxRow` in the tax report and `transaction1`/`transaction2` in the cash fragment, so this keeps the screens consistent.

I considered doing more in the loop. Each iteration calls `getJSONObject(i)` nine times, and pulling the row into a single local, like the tax report partly does with `dt`, would read better. I'm holding back on that here. A pure rename is easy to check by eye and by the compiler, and it keeps the JSON keys, the order of reads, and the accumulation of `sumDb`, `sumCr` and `sum` untouched. For the same reason I'm leaving `parseDate`'s structure alone, including its `null` initialisations and the `ParseException` catch.

The main risks are scope clashes and leftover references. I need to check that the fragment has no field called `password` or `ledgerRows` that the new locals would shadow. I also need to check that `pin` is not used later in the method beyond the URL, because the compiler will flag any missed rename but not a wrong shadowing. `ledgerRows` is declared inside the anonymous response listener, so it does not affect whether outer locals are effectively final. The log line already avoids printing the full URL and only logs the query parameters, and that stays as it is.

Nothing else has to change for this file. The JSON field names, the URL shape (`/cashLedger/<id>/<password>?accid=...&code=ALL&startDate=...&endDate=...`), the status code check and the adapter population all stay the same. The other fragments in the same cleanup get their own renames, and none of them depend on these locals.

Since behaviour must not move, a test should pin down the observable outputs. For given id, account, start date and end date, the request URL string should be the same as before. Feeding a sample ledger response through the handler should give `CashMtd` entries with the same field values and the same running totals in `totalDb`, `totalCr` and `totalBal`. `parseDate` should map "2020-01-05 10:00:00" to "05/01/2020", and for malformed input it should fall through the catch and probably return null.